The project no longer builds because Room's annotation processor cannot understand the three suspending methods on the rooms DAO. These are the insert of a single device, the list of devices for a plant, and the lookup of devices by type. It fails on the coroutine types that the Kotlin version in use produces. I want the build working again without changing how callers use these methods. They should stay suspending, keep their names and results, and still run their database work off the main thread. The device entity's derived "can be used in scene" check should also stop tripping the processor.

Right now RoomDao declares insertObject, getObjectsWithPlantId and getObjectsOfType as abstract suspend functions that carry @Insert and @Query annotations. Room is expected to generate suspending implementations for them. With this Kotlin version the processor can't read the coroutine signature, so code generation for the whole DAO fails. The non-suspending abstract methods beside them, and the LiveData queries, are fine.

My plan keeps the suspending API but moves the annotations off it. Each of the three becomes an abstract blocking method with the same annotation and SQL and a Blocking suffix: insertObjectBlocking, getObjectsWithPlantIdBlocking and getObjectsOfTypeBlocking. Next to each, an open suspend function with the original name calls the blocking one inside withContext(Dispatchers.IO). Room only implements the abstract annotated members, so it should leave the concrete wrappers alone. Callers probably compile unchanged because the names, parameters and return types stay the same. insertObject returns the Unit from withContext, as before. I considered dropping suspend entirely, but that would push thread handling onto every caller and invite main-thread queries. Upgrading Room or Kotlin is the real fix, but it is a much larger change than getting the build back. I'll note the reason in the class KDoc so nobody "simplifies" the wrappers back.

The entity also needs a change. GenericObjectEntity has a function canBeUsedInScene() next to a stored property of the same name. Since the same processor is about to run on it again, I'll mark the function @Ignore so Room doesn't try to map it. The property stays the column. I still need to check that the function's logic, which returns true for non-hub-managed devices and otherwise needs both flags with null counting as false, is untouched.

Edge cases: the IN (:types) query with an empty array should still return an empty list, and the REPLACE conflict strategy on the single insert must still overwrite an existing row. If any @Transaction method or other DAO code calls the old suspend methods, I need to look at whether wrapping in withContext changes its threading. I should also check that nothing mocks these as abstract members. A test against an in-memory database should pin down several things: insertObject replaces on conflict, getObjectsWithPlantId keeps the listOrder then case-insensitive name ordering, getObjectsOfType filters by deviceType, and the wrappers return exactly what the blocking methods return.